Logging calls here and across the app use cryptic single-letter logger methods, so nobody can tell a message's severity from the code. They should use readable level names, each matched to how serious the situation is, so logs filter by level correctly. Behaviour must not change.

This activity logs in two places. When SessionManager.guardExceptSession blocks onOptionsItemSelected, it logs through getLogger().c. When getMainView().destroyView() throws in onDestroy, it logs through getLogger().e and then still calls super.onDestroy(). The names c and e say nothing about severity, and the same holds for h, j and d in the fragments and activities that change alongside. I am giving each call site an explicit level. The guard failure becomes error, which matches the other guard-failure sites. The destroyView failure becomes warn, because teardown carries on and the exception is swallowed. Elsewhere, c and h map to error, j to warn and d to info. Only the logger method changes; arguments and placeholders stay the same.

The logger type probably needs a look to confirm it offers error, warn and info with the same varargs signatures. Control flow must stay exactly as it is. A test with a mock logger should pin down three things. An error is logged when the guard returns true. A warn is logged when destroyView throws. super.onDestroy still runs in that case.